HUD messages stop being drawn over a GUI screen once that same screen instance is re-initialized, for example after the window is resized. Messages should keep rendering on top of every open screen, however many times it is rebuilt.

Right now AFTER_INIT calls registerScreenRenderer(screen), and REGISTERED_SCREENS, a weak-keyed set, keeps a second afterRender hook from being attached when AFTER_INIT fires again for the same instance. The trouble is that the platform drops a screen's hooks every time the screen is built. On the second init the set still holds the screen, so the guard skips registration, and the screen ends up with no render hook at all. The dedup meant to stop double-drawing instead stops drawing completely.

I could remove the set, but then a repeated AFTER_INIT without a rebuild in between would attach duplicate hooks. The better fix is to clear the screen's entry in BEFORE_INIT, which lines up with the moment its hooks are reset. AFTER_INIT can then register again, and the guard stays for genuine duplicates. I'll update the field comment to describe this. A test should init a screen, re-init it, and check that exactly one renderer is active each time.